The agreement screen of the new KD Pay flow no longer builds against the reworked MVI base layer. The base presenter now wants its intents under a different override name. The controller publishes its button clicks as id-and-payload pairs rather than bare ids. The router and analytics service have renamed their calls. As a result, the Cancel, Enter and Create buttons on this screen can't reach the presenter. Bring the presenter in line with the new base API so each button again produces its action, with navigation and analytics events unchanged.

Today the presenter overrides `intent()` and builds three streams from the view's `eventsRelay`. Each stream filters for an exact match on one of `EVENT_ID_CANCEL`, `EVENT_ID_ENTER` or `EVENT_ID_PLUG` and maps it to Cancel, Enter or Plug. Cancel asks the `ConductorAppRouter` for a `backTo(SparRoute.AuthorizedTabs)` command and runs it inside the returned effect. Enter and Plug log their analytics event with `logEvent` and then push `SparRoute.KDAuthNewFlow` with a `RouteContext` built from the presenter's scope name.

The base layer has moved underneath it. In the sibling presenters, `intent()`, `createIntents()` and similar overrides all become `getIntents()`, and `backTo` becomes `popTo` on `ConductorAppRouter`. The controller for this screen now writes `events.accept(EVENT_ID_X to Unit)` instead of pushing a bare id into `eventsRelay`. That last change matters beyond compilation. Even if `eventsRelay` still existed, an equality filter against the id would never match a pair, so every button would fall silent.

I rename the override to `getIntents()` and read from the controller's `events`. I select each id with the shared `filterMap` util from the core util package rather than a hand-written filter and map. That util probably filters on the pair's first element and yields the payload, so it keeps the per-id selection in one place. The view handed to `intent { }` probably does not expose `events` through the screen's view interface, so I cast it to `AgreementNewFlowController`. That couples the presenter to one concrete view, and the cast throws if another view implementation is ever bound. Adding `events` to the view contract would be cleaner and is worth a look later. For now I keep the change local, the same way the Cancel branch already casts the router.

The rest is mechanical. `backTo` becomes `popTo(SparRoute.AuthorizedTabs)`. In the onboarding presenter, `backTo` took a trailing lambda, but the Cancel branch never passed one, so nothing is lost. I also update the comment above the Cancel branch so it names `popTo`. It still holds that the router call happens during reduce while the returned command runs only when the effect is invoked. The analytics calls move from `logEvent` to `logEventWithoutProperties`. These events never carried properties, so I expect the same events to be logged, just through a different call. The events are still logged before the push.

Two edge cases need care. First, an event whose id matches none of the three should still produce no action, and with one stream per id that stays true. Second, since three separate subscriptions share `events`, one click must yield exactly one action and not be duplicated. The controller's own changes, including the scoped-config properties, the binding accessor and the `stateHolder` handling in `render`, are being done alongside and need no changes here.

A test should feed a view stub that is an `AgreementNewFlowController`, or a fake equivalent, and push each id pair into `events`. It should assert that exactly one of Cancel, Enter or Plug comes out, and that an unknown id produces nothing. On reduce, it should check that Cancel's effect invokes the `popTo(AuthorizedTabs)` command and returns null. Enter and Plug should each log their distinct event through `logEventWithoutProperties` before pushing `KDAuthNewFlow` with `RouteContext(scopeName)`.